In the goods search screen, picked quantities do not survive a new search. When a user searches again, rows they already chose come back with a quantity of zero even though the selection is still held. Lowering a row's quantity to zero also leaves it in the selection. The list should show earlier picks after each search, and clearing a quantity should drop that pick.

When a search returns, the callback clears pageList, fills it with the fresh rows and calls statisticsData. The fresh rows are new objects whose choiceNum is whatever came back, so earlier picks held in choiceList never reach them. The merge loop in statisticsData then only overwrites an entry with a matching priceId when choiceNum is above 0, or adds it. A row that drops to 0 just sits in choiceList, and the old comment says removal only happens when upData replaces the whole list. The fix has two parts. Right after refilling pageList, I copy choiceNum from any choiceList entry with the same priceId onto the new row. The comment says statisticsData reloads pageList from the adapter, so probably the adapter has to see those values first.

In the merge I add a branch. When priceId matches but choiceNum is not above 0, the entry is removed with m-- so the index stays correct while iterating. I'll update the comment to match. A test should cover three cases: search, pick, search again and the quantity is restored; set a pick to zero and it leaves choiceList; duplicate priceIds are not left behind.